Exchanging an item for arena points in the rank exchange completes as soon as the player confirms in the buy box. No step shows what the exchange will cost before the points are spent. Players should be shown the price in arena points and asked to confirm before the exchange request goes out, so nobody spends points by accident.

Right now the flow in the rank view goes from tapping an entry in RankExchange to the BuyBox, and pressing button 11 there leads straight to the outcome. In the existing test that outcome is either "Not enough arena points" or "Exchanged: Soldier helmet x1", with the point balance dropping from 60 to 10. I want a confirmation step between the BuyBox and the exchange that states the cost. A MessageBox with an OK button fits this, since it is the usual popup for yes/no questions and the test helpers can already tap it by class. The exchange code that handles the BuyBox result is probably in another file and will need to open this box and only act on BTN_OK.

The question has to come up in both cases. Even when points are short, the player confirms the price first and then gets the refusal. That keeps the flow the same whichever way it ends. The test should tap MessageBox OK after the BuyBox in both the failing and the successful path. It should still check the request with option 1 and the deducted balance of 10. A cancel path that sends nothing would be worth covering as well.